ToggleFavourites is still built on top of the old Favourites wrapper, which in turn just delegates to the favourites repository through a compatibility class. That extra layer means the dependency graph carries a Favourites binding, a factory for it, and a wrapper class whose only job is forwarding. We want ToggleFavourites to depend on FavouritesRepository directly, so the wrapper binding can go away. The factory that provides ToggleFavourites should accept and pass through the repository, and callers in the component should keep working.

Right now ToggleFavouritesFactory holds a Provider<Favourites> alongside the Provider<MyAccountService>, and both its constructor and createFactory take that Favourites provider. The static provideToggleFavourites takes a Favourites instance and hands it to ServiceModule.createToggleFavourites, wrapping the result in Preconditions.checkNotNull with the usual non-@Nullable message. On the module side, the Favourites instance comes from createFavourites, which wraps the FavouritesRepository in FavouritesCompat. In the component, a favourites() helper builds it through FavouritesFactory from favouritesRepository.get(). So the repository is already there; the Favourites type only adds a hop.

Since createToggleFavourites is moving to take FavouritesRepository, and ToggleFavourites itself presumably accepts the repository, this factory has to follow. I'm changing the field, constructor, createFactory and provideToggleFavourites signatures to use FavouritesRepository and importing it from the domain repository package in place of the model's Favourites. The field name favouritesProvider and parameter name favourites can stay; renaming would be churn. The class comment needs to say it builds from FavouritesRepository. The get() behaviour — a new call to createToggleFavourites each time, no caching — is unchanged. I could keep a Favourites-typed overload for compatibility, but with createFavourites and FavouritesCompat gone from the module there is nothing left to produce one.

Alongside this, the component's toggleFavourites() passes favouritesRepository.get() directly, and the favourites() helper plus the FavouritesFactory import go. Any other user of the Favourites binding or FavouritesCompat still needs a look before removal. A test should check that provideToggleFavourites forwards the exact repository instance to the module and still throws NullPointerException when the module returns null.